The factory classes in app.di.providers, RouteProvider among them, implement a `factory.Provider` interface and take `inject.Provider` arguments. They should use Dagger's own factory contract and the standard `javax.inject.Provider` type, so that the generated component wiring and other Dagger-based code can consume them directly.

RouteProvider is a factory for VehicleProfileCountSource. Today it imports and implements `factory.Provider`, stores its repository source as an `inject.Provider`, and takes that same type in both its constructor and its static `create` method. When `get()` runs, it pulls the ValneTroRepository from that provider. These types are not the ones Dagger expects. Code that wants a `dagger.internal.Factory`, or that passes a `javax.inject.Provider`, will not line up with these signatures.

The fix is to make the class implement `dagger.internal.Factory` and to type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. I use fully qualified names and drop the `factory.Provider` import rather than adding new imports. The same edit goes into the sibling factories, such as FuelProvider, PoiProvider and WeatherProvider. Any callers of `create` probably need a look to confirm they already pass `javax.inject.Provider` instances. A test should check that `create` accepts a javax provider and that `get()` still resolves the repository through it on every call.